On the second lead form (Form2Activity), the grade the user enters is never sent when the form is confirmed. Age, Skype and the other fields go to the server, but grade is silently dropped, so leads arrive without it. A non-empty grade should be submitted with the rest of the form. The existing lead form test should also check what is actually posted, not only that the form closes.

When the confirm button is pressed, Form2Activity builds a params map. Each optional field goes in only when its view text is non-empty: age, addPhone and the others each have a TextUtils.isEmpty guard. gradeView has no such entry, so whatever is typed there never reaches the request. The fix is to add one more guarded put for "grade", placed right after age. I follow the existing pattern rather than always sending the key, so an empty grade is still omitted and the server sees the same shape it sees for the other optional fields.

The current LeadFormTest only clicks confirm, waits for form2 to finish and checks the result code and edit-form flag, so it could never catch a missing field. I want it to set gradeView to "2" and then inspect the real form body. I'll wrap the shared HttpClient's okHttpClient with an interceptor that copies each FormBody name/value into a ConcurrentHashMap, since requests run off the main thread. I'll restore the original client in a finally block so later tests don't inherit the interceptor. The cast to FormBody assumes every request in that window is form-encoded, which probably holds for this submit but is worth a look. The test should then assert that age "7", grade "2" and skype "amy.skype" were posted, and keep the existing result code and edit-form checks.